In the Multicash BG export, a direct debit whose payee account has no address gets a blank line right after field :59:. A credit transfer in the same situation gets none. Debits should drop that empty line too, so the two export variants produce consistent MT104 output.

In MulticashBGBasePaymentLineGeneratorImpl, the direct-debit path writes :59: with the IBAN and a separator. It then fetches the CustSupAddress, which may be null. It adds the name line only when an address exists, but it adds the following lineSeparator unconditionally. So a missing address leaves a blank line before :70:. The credit-transfer path already adds its separator inside the null check, and its comment points out the difference. I don't want to special-case the null address in other ways. The simplest fix is to move the debit's separator into the same if block as the name, mirroring the credit transfer. When an address is present, the output is unchanged.

Both comments need updating. The debit one should describe the new behaviour, and the credit one should say "as in" the direct debit instead of "unlike". In PaymentExportVariantsJobTest I'll pin this down by asserting that the debit output contains ":59:/BG80BNBG96611020345678" followed directly by CRLF and ":70:". That covers the fixture whose payee account has no address.